When a resident books an amenity that offers paid add-ons, the booking flow gives no chance to choose any. It goes straight from the written questions to the price. Residents should be able to pick a quantity of each add-on the amenity offers. The chosen add-ons should count in the price shown and go with the booking, so that what they order is what they pay for.

The shared reservation view model carries the chosen amenity (availableReservationsItem), the chosen layout and the signals that close each step's fragments. Nothing in it tells the screens about add-ons. The amenity item now carries its addonAmenities from the details response, so the add-on screen and CreateReservationFragment need a common place to read that list from. They also need a way to tell each other where the add-on step stands. I'm putting that in this view model rather than passing bundles, because it already plays that role for the other steps.

I'll expose getAddonAmenities() as a thin read-through of availableReservationsItem?.addonAmenities rather than a copy. The quantities the adapter sets then land on the same objects the request is later built from. It returns null when the amenity has no add-ons, and callers skip the step in that case. Beside it I'm adding three LiveData fields. updateAddOnAmenities carries the list as last edited. updateAddon carries the page to show, where a value past the last page means the choice is done. updateAmenities signals going back from the first page to the time step. A test should check that a value of 1 or more on updateAddon leads to the price request with the nonzero quantities, and that the value is reset to 0.